When a dialog built on BaseSimpleDialog is destroyed while its loading indicator is still up, that indicator outlives the fragment and can leak its window. The loading dialog should be dismissed when the fragment is destroyed. Separately, in light mode the dialog's navigation bar should turn white, matching the white background and light status bar.

Right now loadingDialog is a lazy property built with requireContext(). In onDestroy only the coroutine scope is cancelled, so if a LoadingDialog was shown and never hidden, it stays attached to a window whose owner is gone. I want to dismiss it in onDestroy, but reading loadingDialog there would force the lazy to run and create a LoadingDialog just to dismiss it. Worse, requireContext() would throw if the fragment were already detached. So I keep the Lazy instance in a private field, delegate the public property to it, and check isInitialized() before dismissing. The dismiss goes before super.onDestroy().

In the light-mode branch, the status bar is made light and the view background white, but the navigation bar colour is never set. I add a white navigationBarColor on the dialog window there. A test should check that destroying the fragment with a visible loading dialog dismisses it, and that destroying it without ever touching loadingDialog does not create one.